When a page such as the privacy webview is opened on top of the home screen from the profile tab, pressing back rebuilds the home container and shows the wrong tab. The profile screen should come back, but the screen that appears is the one the stored state still names, which can be another tab such as cash-out. The blog tab has the same problem. Tapping blog or profile should be remembered the way the other tabs are, so that going back returns the user to the tab they left.

In `onTabSelected`, the budget, lending and spending taps go through `viewModel.openBudget()`, `openLending()` and `openSpending()`. I take it those openers also write the tab into `HomeContainerState`, since the bar's selection is restored from that state when the container's view is made again. The blog and user taps only track an event and call `viewModel.navigate` with an action to the blog fragment or the user profile. The state keeps whatever tab was there before. After back from a page opened over profile, the rebuilt container restores that stale tab.

`ReducerLambda` already has `blogTabSetter` and `profileTabSetter`, and nothing uses them. Using them inside `viewModel.setState` before navigating keeps the change local to this file and reuses the reducer that describes these tabs. Adding new `openBlog`/`openProfile` methods to `HomeViewModel` would match the other tabs more closely, but it would mean more surface for the same effect. The setters seem to return a broader state type, so I cast the result to `HomeContainerState`. I should check that the cast always holds for this view model. The state has to be set before navigating so the order matches the openers. The spending reselect guard and the `else -> return false` path do not change.

A test should open the user tab, then navigate globally to the webview with a title, press back, and let things settle. It should then fetch the recreated `HomeContainerFragment` and assert that the nested nav host's primary fragment is `UserProfileFragment`. A matching blog case would be a reasonable addition.